The personal center screen has three failures. After the system recreates it, the tab pager loses its tabs: the dynamic, evaluation and about fragments are reloaded, but they never reach the pager's list. Opening the menu on your own page crashes when the profile comes back without person info. Tapping an image in the header either does nothing or crashes, depending on which tag the view carries. The screen should survive recreation with each tab present exactly once. The menu should work without person info. Tapping a tagged image should open it in the viewer.

There are three separate faults in the activity. The most involved is in loadFragment. When the activity is recreated from a bundle, the dynamic, evaluation and about fragments are fetched back from the FragmentManager with getFragment, so they are already added. In loadFragment, a fragment that is not yet added is appended to fragmentList. A fragment that is already added only gets setRefresh(false) and lazyLoad. A restored fragment therefore never goes into the fragmentList that belongs to the new activity instance, which is probably empty at that point. The pager adapter built from that list then lacks tabs. The comments describe this path as "lazyLoad instead of appending duplicates", which was the intent, but it skips the one case where appending is required.

I can't simply drop the isAdded branch and always append. loadFragment also runs on ordinary refreshes in the same activity instance. There the fragments are already in the list, and appending again would duplicate pages. The rule I want is "in the list once". In the already-added branch I check fragmentList.contains before adding, then continue with setRefresh(false) and lazyLoad as before. The not-added branch stays as it is. A fragment that is not yet added cannot already be in the list, unless loadFragment runs twice before the adapter attaches it. That case still needs a look, but it is no worse than today. The same guard goes on all three fragments. I also update the class comment and the one in the bundle branch, so they say what actually happens.

The second fault is in the menu setup for your own page. The code calls infoBean.getPerson_info().getIs_jjr() and then getIs_ghs() without checking for null, so a response with no person_info throws. I guard each condition with a null check. With person_info missing, both conditions are false and the code falls through to setMySelfDataSource, which is the existing own-page default. That seems the right fallback, since we can't tell whether the user is JJR or GHS. Other people's pages are unaffected.

The third fault is in the image click handler. It checks StringUtil.isEmptyObject(view.getTag()), which is the default tag, but reads view.getTag(R.string.tag_key). These are separate slots. If only the keyed tag is set, the click is silently ignored. If only the default tag is set, toString on a null keyed tag throws. I make the check use the same R.string.tag_key as the read. I don't change which tag the views set; whoever sets the tag elsewhere should be checked to confirm it uses the keyed form.

As for other call sites, fragmentList is presumably also read by the pager adapter and by tab-selection code. With the list rebuilt correctly, those should line up again. I should still confirm that the adapter is created or notified after loadFragment on the recreation path. The trade-list handoff to the about fragment runs on every pass and is not touched.

Tests should cover the following. Recreating the activity with all three tabs yields a fragmentList containing each restored fragment exactly once, and lazyLoad is called on each. Calling loadFragment repeatedly in one instance never grows the list past one entry per fragment. An own-page profile with null person_info opens the menu with the myself data source and does not crash. A view with only the keyed tag opens the image viewer with that URL, while a view with only the default tag does nothing and does not throw.